Page sizes for paged requests are written as bare numbers in several places, such as the 10 in the message detail list. The same value is repeated across screens and APIs, so changing it means hunting down each copy. Page sizes should come from one shared place so they stay consistent.

MsgDetailListActivity sets its request page size with a literal, `pageSize = 10`. DrugListActivity does the same, and the remote APIs hard-code 3 and 20 in their JSON bodies. Nothing ties these values together. A later edit to one screen could quietly drift from the others, and a reader can't tell whether a given 10 is a deliberate per-screen choice or the common default. I'll point the field at the shared page-size constant in the project's SysConfig class and add the import.

I'm keeping the public mutable `pageSize` field as it is, not turning it into a constant reference at each use site. Other code may read or reassign it, and the assigned value stays 10, so paging behaviour shouldn't change. A test only needs to confirm that the first request still asks for ten items and that load-more uses the same count.